When the user opens the members' company list while offline and goes back before the failed request returns, the late failure can hurt the app. On a later visit to the list, the user should still see the "unknown error" message, and the progress bar should not keep spinning. The company description should also keep showing correctly in the web view.

Today the members test reads the company description straight from the WebView's last loadData call through shadowOf(description).getLastLoadData().data. That stops working once pages are handed to loadData base64-encoded. A WebView reads any other encoding as URL-encoded and cuts it at a '#', and that is probably what the web fragments are being moved away from. So I'm switching the assertion to EventInfoTest.shown, which checks that the encoding is base64 and decodes the data as UTF-8. This keeps one decoding path for every test instead of a copy in each class.

The second need is leaving the screen before the answer comes. If the company list fragment is gone when the failed request reports back, its callback can probably reach a detached view or a null activity. I still need to look at how CompanyListFragment guards its callbacks. The new test stops the backend, opens the companies item, presses back, and then waits for requests so the late error lands on the detached fragment. It then opens the list again and pins down two things: the snackbar shows R.string.error_Unknown, and R.id.progressBar ends up GONE. Together these show that the later visit reports the failure cleanly and does not spin forever.